When the permission to draw over other apps is revoked or granted again, the dock is meant to hide and then reappear. The system can report that change on a binder thread, though, and the dock's visibility is then updated off its own thread. The dock and the track behind it should follow the permission reliably whichever thread reports the change.

Today OverlayOpChangedListener.onOpChanged compares the new mode with the manager's visible mode. When they differ, it stores the new mode and calls manager.setVisibleFlag(8, …) directly. Allowed or default lets the dock show, anything else hides it. The callback arrives on whatever thread reports the change, often a binder thread, so the flag and the window views get touched off the dock's thread. Rather than locking around the visibility state, I'll have the listener call manager.postStateChange with the same flag and allowed value, so the update runs on the dock's thread like the other state changes. The mode bookkeeping can stay in the callback, because it only decides whether anything needs posting. I'll also note in the class comment why the post is there.

The existing test sets the app op from the test thread, so it never exercises the real case. I'll move the permission part into its own test, overlayPermissionChangedOnABinderThreadHidesThenShowsTheDock. For ignored and then allowed, it calls setMode on a fresh thread, joins, and idles the main looper. It then asserts that dockShown() matches and that a visible ContainerView, the track, appears exactly when the mode is allowed.